The status view builds its layout through a helper named getCertificateSHA256Fingerprint and passes a bare resource number. Its title field has the wrong type, Cancellable. The view should inflate its status layout with the proper themed context, and its title should be the KYC text view, so styling and title access behave as intended.

The init block currently inflates layout 2131558509 using a context returned by getCertificateSHA256Fingerprint(context). The name of that helper is unclear and doesn't describe a context wrapper. The titleView property is typed as Cancellable, so the view found by findViewById(2131363063) is cast to something that is not a text view. The private values field is typed getTargetOriginFromBundle, and its purpose is also unclear. My plan is to inflate through ThemedContextWrapper(context) so that themed attributes resolve, and to reference the layout as R.layout.kyc_status_view instead of the raw number. I'll retype titleView to KycTextView and loosen values to Any? so the file no longer needs the two odd imports.

The other findViewById calls still use numeric ids. I am leaving them as they are for now. Anything outside this file that reads titleView as Cancellable will probably need a look. A test should inflate the view and check two things. First, titleView is a non-null KycTextView. Second, the progress bar and icon are found when the layout includes their ids.